Courier registration loses or ignores several things the user enters. Choosing a photo from the gallery in the photo dialog does nothing. A gallery item with no file path crashes the screen instead of showing the "图片没找到" message. The services the courier ticks are ignored: every registration is sent as services 2 and 3. The chosen photo is never uploaded. If the company list has not loaded, pressing next fails instead of asking the user to pick a company. Registrations should carry what the courier actually chose, and these cases should fail politely.

The click handler handles reg_btn_shooting and reg_btn_shoot but has no case for reg_btn_submit, the gallery choice in the photo dialog, so that button is dead. I add a case that calls submitphoto(v). When the picked image comes back, the code calls cursor.moveToFirst() without checking its result and reads getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1. An empty cursor or a missing column therefore throws. I check both, close the cursor, and if there is no path I show the same "图片没找到" toast as the null-cursor case and return before starting CropImageActivity.

In the second registration step, companyId comes from sp_couriertype.getSelectedItemPosition(). When the spinner has no selection, that is -1, and the list lookup fails. I clamp the position to 0. That falls through to the "-1" company check and shows userregister_select_company_. This probably relies on the first entry of data_couriertype being a placeholder whose CompanyId is "-1", even when the company request returns nothing. I need to confirm that, because an empty list would still throw. I prefer clamping to a separate empty-selection branch because it reuses the existing "no company" path and message.

serviceType is hard-coded to "2,3". I build it from the ondaysame, same and distance flags (1 is same-day, 2 is ordinary in-city, 3 is long distance), appending "n," for each flag equal to 1 and trimming the trailing comma. The trim assumes at least one flag is set. The chooseservicetype check just above probably guarantees that, but I want to look at its condition. avatar is always null, so I Base64-encode photoData with NO_WRAP when it exists and leave it null otherwise.

Tests should check that reg_btn_submit starts an ACTION_PICK intent and that a result pointing at an empty cursor gives "图片没找到". They should check that the server records the ticked services (for example "1,3") and a non-empty Avatar. They should also check that registering before companies load asks for a company.